Activities still set up their toolbars and run network requests through older helpers like initToolbar/initNavigation and the spice manager's execute/executeRequest/cancel. Each screen does this a little differently. They should use the base activity's shared toolbar setup and the spice manager's current request API, so behaviour stays consistent and the old entry points can go.

In this activity, a private setupToolbar calls initToolbar and initNavigation and then sets the title. The counterparty load goes through getSpiceManager().execute(request, callback, ignoreCache). Retry passes true to skip the cache, and the first load in onCreate passes false. Other activities follow the same shape with slight variations: initActionBar, configureToolbar, executeRequest, cancel. I'm moving all of them to the shared path. Here setupToolbar becomes a protected override that calls super.setupToolbar() and then setNavigationUpDefault(), and the request goes through applySelection with the same arguments, ignoreCache included. I could add a local wrapper per activity instead, but that would keep the per-screen divergence this work is meant to remove.

Turning setupToolbar into an override is a risk. The base class probably invokes setupToolbar itself, which could mean a double setup or a call before the views are bound. I still need to check when BaseActivity calls it. Cancels elsewhere become onDeselect. A test should check that retry still bypasses the cache and the first load doesn't, and that the title and up-navigation still appear.